In the group adapter's content rows, the local that holds the "Surat <name>," portion of the title is named `le`. The name says nothing, so a reader has to work out from the arithmetic that its length is where the smaller aya text begins. Please rename it so the code explains itself. The rendered titles must look exactly as they do now.

In the content branch of `getView`, the title is built as "Surat " plus the surah name plus ",Ayan " plus the aya number. A second string, `le`, repeats the title up to and including the comma. It is used only for its length, which is where the 12dp `AbsoluteSizeSpan` starts, while `sizeSpan` covers the whole title. The name `le` is unclear and hides that purpose, and the comment above it leans on the same opaque name.

I am renaming `le` to `prefix` and updating the comment to match. That is a pure rename, so the span boundaries and the text shown stay the same. The code also suggests another route: compute the offset with `title.indexOf(',') + 1`. I am not taking it, because a surah name containing a comma would shift the boundary, whereas building the prefix the same way as the title keeps the two in step. Nothing outside this method refers to the local. A test could check that for a sample sura and aya, the 12dp span starts right after the comma and ends at the title's end.